Several local variables and parameters in the Epson printing frame and its printer class have vague names: method, result, no, strinparam. That makes the code hard to read next to the surrounding naming style, where type prefixes such as str and int and descriptive names are used. Rename them to say what they hold. Behaviour must stay exactly the same.

The frame holds a Consumer named method that only prints each number. It stores os.arch in a String called result. The image-print handler parses the line count into an int called no. On the printer side, PrintImageEpson takes int no, and scanPBEpson takes String strinparam, which it copies into objScanParam.strFileName when non-empty. None of these names tells the reader what the value is. The rest of the code uses prefixes such as str, int, lst and obj, so I'll follow that convention. The new names are printNumber, strOsArch, intNoOfLines for the line count on both sides of the call, and strFileName for the scan parameter. strFileName matches the ScanParam field it fills.

This is a rename only. The contains("64") check, the Math.min bound against lstLines.size(), the intLines < 1 guard and the NumberFormatException path are untouched. I also update the comment above PrintImageEpson so it names the new parameter. Parameter names aren't part of Java call sites, so callers of scanPBEpson and PrintImageEpson don't change. Still, I should search for any other references to the old local names before compiling. A test only needs to confirm the project builds and that image printing with a typed count behaves as before.